TopicUpdateAdapter does not bind any values for its UPDATE statement, and it extends a base class with an unclear name. Topic updates should fill all sixteen SET columns the same way a topic insert does, and then match the row on topicId. That way updating a topic writes correct data and can change the key itself.

Right now TopicUpdateAdapter extends androidx.room.d and only has a constructor, plus the createQuery override further down. Nothing fills the placeholders. Per the class comment, the first sixteen are the SET columns and the seventeenth is the topicId to match. The insert adapter already binds those sixteen columns in SQL order through its bind method. So rather than copying sixteen null-checked binds, I'll keep a TopicInsertAdapter instance and delegate to it, then bind index 17 from getTopicId(). That keeps the two column orders from drifting apart. The insert adapter's constructor needs a BullhornDatabase, so I cast the RoomDatabase. I pass null for the DAO, which the bind path probably doesn't touch, but I still need to confirm that.

The base class becomes EntityDeletionOrUpdateAdapter, matching the other update adapters, so bind has to use SupportSQLiteStatement. The seventeenth bind uses bindString with no null check. That is probably fine for a topic key, but I should look. A test should check that all seventeen placeholders get bound, with 1–16 matching the insert and 17 holding the entity's topicId.